Several coroutine lambda classes in the channel and flow packages, including i0, override their suspend-lambda base methods under the names r and x, and x takes a plain Any? parameter. These overrides need to line up with the real coroutine machinery's create and invokeSuspend signatures. Until they do, the classes do not fit the runtime, and their "Shaking error" logging and exception cannot be relied on to fire.

Right now i0 extends o_2 and overrides r(o, h) returning Continuation<z2>, plus x(o: Any?). Both bodies log a "Shaking error" message through Log.e and then throw RuntimeException, naming create and invokeSuspend of BroadcastKt$broadcast$2. The messages already name the real methods, but the override names do not match them. I rename r to create and change x to invokeSuspend(o: Result<Any?>). That way the compiler checks these as real overrides of the base continuation's members, and the runtime dispatches to them. Renaming to match the signatures the messages already describe is simpler than adding bridge methods or keeping the short names. The bodies stay the same: they still log and throw before touching o or h, so the new Result type cannot change behaviour.

These base members are probably internal to the coroutines library, so overriding them is likely to trigger an invisible-member error even with INVISIBLE_MEMBER suppressed. I therefore add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level Suppress. The same edit goes into every sibling class that carries these stubs, such as h2, i1, r5, s4, r7, r9, h4 and h8, keeping any extra suppressions already there, like EXPOSED_SUPER_CLASS. A test should start or resume such a coroutine and assert that a RuntimeException with the exact message text comes out of create and invokeSuspend.